Logged-in users can reach their saved collection and log out from the side drawer on the start screen, but they cannot open their own Instagram profile from it. To see their own account they have to search for themselves. The drawer should offer a "my profile" entry, shown only when logged in, that opens the user's own account in the usual profile screen. Also, a user whose session cookie comes last in the cookie string is treated as logged out today, so for them no logged-in entries appear at all.

The drawer in StartServiceActivity adds its logged-in entries only when ScreenUtils.isLoggedIn() is true. Right now those entries are the saved collection and logout. Most entries open a fixed screen through drawerItem(name, screen). A profile is different, because PostStoryActivity needs an InstagramFile for the account passed in the "instagramFile" extra. I don't have that object until something fetches it. OwnStoriesLoader already reads the logged-in user's own account, probably via the session cookies, and reports back through an ExtractionCallback. So I'll reuse it rather than write a second fetch.

The new entry can't be another drawerItem call, so I'll make it a PrimaryDrawerItem with its own click listener. I'll mark it not selectable so the highlight doesn't stay on it after the profile opens. On click, I build an ExtractionCallback, set its activity field to this activity, and run the loader on a new thread. onExtractionSuccess probably runs off the main thread, so I start the activity through runOnUiThread. I'll take the first file, cast it to Parcelable for putExtra, and do nothing if the list comes back empty.

Separately, isLoggedIn's regex needs a ';' after the sessionid value. Because of that, a cookie string ending in the session cookie counts as logged out. The value should run to the next ';' or to the end of the string, and an empty id should still return false.

Tests should check isLoggedIn with sessionid placed last and with an empty sessionid. A Robolectric test should set the session cookies, click the "my profile" drawer row, and then assert two things: PostStoryActivity starts, and its extra carries the own account's file.